The selected-vehicle card in the booking flow does not compile. It refers to the vehicle item and the image bitmap pack through names with a dollar sign, such as VehicleItemMap$VehicleItem and LiveImageSource$BitmapPack, and no classes by those names exist. The card needs to build again and keep showing the selected vehicle and its image. Until it does, the booking screen cannot be built at all.

The view holder's bind() gets the selected vehicle from the booking manager. When the vehicle's type and colour are known, it asks the live manager's image source for a bitmap pack and sets the pack's full-size image on the card. The imports and local variable types use dollar-sign names, VehicleItemMap$VehicleItem and LiveImageSource$BitmapPack. Java does not resolve those as nested classes. VehicleItem is now a public static nested class of VehicleItemMap, and BitmapPack is nested inside LiveImageSource. BookingManager also imports VehicleItemMap.VehicleItem now, so the type returned by getSelectedVehicle() lines up.

The fix is to import the outer classes and write VehicleItemMap.VehicleItem and LiveImageSource.BitmapPack. I could import the nested types directly instead, but the qualified form is clearer about where they live. The class name of this holder and the BookingCard reference have the same unclear dollar form, and other files probably need a look too. getBitmapPack never returns null, because unknown colours fall back to grey, so mFull is safe to use. A build is the real test. Beyond that, binding a card with a known type and colour should set the image.